The soul reaper entity's ranged-attack code is cluttered with casts that do nothing and with a temporary ItemStack that is used only once. Related mod classes have the same noise: unused locals, a stray Block import, needless casts. This makes the code harder to read, and it probably sets off compiler or IDE warnings. The code should read cleanly while arrows fly, aim and carry their effect exactly as they do today.

In the shooting method, d3 is declared a double, so the square-root helper's result widens when assigned straight into it, and the (double) cast before it adds nothing. The (double)0.2F cast is also redundant, since multiplying a double by a float widens the float anyway. The inaccuracy argument is an int expression cast to (float), and it is passed where a float parameter is expected, so the conversion happens implicitly. In createArrowProjectile, the local blackarrow is built from Items.field_151032_g and passed once, so I can create the stack inline. The 4.0F modifier, the instanceof ArrowEntity check and the EffectInstance with duration 200 stay as they are.

I am only removing casts that widening already performs, so no value should change. The 0.2F literal is still a float widened to double, which gives the same result as the explicit cast. I am keeping it as 0.2F rather than switching to 0.2D, because 0.2D would very slightly change the lift. NightmareEntity is different: the 40.0F-to-40.0D and 0.5F-to-0.5D swaps are exact, because those floats widen without loss, and 0.22F stays a float. The same cleanup applies in the golem model, renderer and layer classes: unused locals and casts on func_215332_c() go. Any test here is behavioural and should check that the velocity arguments and arrow effects are unchanged for each difficulty.